Several list adapters name their per-row data or id parameters `program`. That name says nothing about what the value holds, and it is misleading where it is really a recipe id or a shop record. Each adapter should use a name that says what it carries, so the code is easier to read and maintain, with no change in behaviour.

In Caipu_Adapter, SetCaipuShouCang and SetCaipuZan each take a String called `program`. They pass it straight to RemoteImpl.getInstance().getShoucangmingMessage or getZanMessage inside a MyAsyncTask. From the method names and those remote calls, the value is probably the recipe's id, so `caipuId` describes it better. The other adapters bind each row from a local `program` holding a ShiFuVo, Youhui_Vo, JingCaiDianPing_Vo or PingLun. Naming those `shifu`, `youhui`, `dianping` and `comment` matches their types.

This is a pure rename, and nothing about the calls or their order changes. In Caipu_Adapter the parameter is used inside an anonymous class, so it must stay `final`. Every reference inside those bodies has to be updated. Callers pass the argument by position, so they need no change. There is no behaviour to test, and the check is simply that the project still compiles with the same results.